The cloud record sync in the outgoing-call screen still reaches the backend's data_get and data_report endpoints over plain HTTP. The other screens that sync the same records should move with it. Every sync path should use HTTPS so fetching and reporting keep working against the backend.

In OutcallFragment, the sync job reads the stored "existing_file_id" and URL-encodes it as CloudName. It fetches the cloud record with HttpClient2.get, merges the records, and posts the JSON to data_report with HttpClient2.post. `reported` is set from whether the post returns non-null. Both URLs are hard-coded literals with the http scheme. The likely problem is that the platform or the server refuses cleartext, so the call returns nothing and the report never counts as sent. The fix is to switch the scheme to https in these two literals and keep the host, path and query as they are.

MainActivity and CloudAccoutActivity build the same kinds of URLs inline, so they need the same scheme change or sync will break unevenly. Gathering the URLs into one shared base would be tidier. I keep the change small instead and leave the existing encoding differences alone: only this fragment URL-encodes CloudName. I still need to check that HttpClient2 handles https without extra TLS setup. A test should confirm that both requests go out over https and that `reported` becomes true when the post returns a response.